The Javadoc above Clone() in Sdtcofilial, which explains the copy and its reliance on Cloneable, currently sits on a private helper, rethrow$, that is declared between the comment and the method. Generated docs and IDE hovers show the wrong text. The comment should document Clone() again.

Right now the doc comment that says Clone returns a copy tied to its own transaction, valid only while the class stays Cloneable, is immediately followed by the private static generic helper rethrow$. Javadoc binds a comment to the next declaration, so that text documents rethrow$ and Clone() has none. Clone probably calls rethrow$ inside its try/catch to pass checked exceptions from clone() through unchanged, so the helper has to stay. Only its position is wrong.

I'll move rethrow$ to just after the closing brace of Clone(), so the comment sits directly on Clone again. The helper's signature and body stay as they are. Being a method of the class, it can be called from Clone regardless of where it is declared. Behaviour doesn't change, so there's no runtime test to add. The check is that generated Javadoc or an IDE hover on Clone() shows this description again, and that the class still compiles.